The search screen for approval processes, along with the other list and launch screens, does not build against the current utility library and module layout. It calls toast helpers through short, unclear names, and it imports the process detail fragment from a package that no longer holds it. The screen must compile again and keep its behaviour: it shows a short toast when the search box is empty or the server returns an error, and it opens process details as before.

Right now SearchExamineApproveFragment imports a utilcode class named `ai` and calls `ai.a(...)` in two places. The first is in loadData, when the trimmed search text is empty. The second is in the response callback, when the server reports failure. Both are toast calls, and `ToastUtils.showShort` is the readable, supported form of the same thing. The fragment also imports ProcessFragment from `com.quanotor.process.detail`, but that class now lives under `com.quanotor.main.process.detail`. Sibling fragments like TempExamineApproveFragment and MyInitiatesListFragment need the same fix, so I'll apply one consistent change across them all instead of keeping a local alias.

I'm choosing `showShort` over `showLong` so the toast stays brief, which probably matches what the old call did. The empty-input path must still call `onRefreshComplete` and return early, and the error path must still show the error view after the toast. The message texts stay exactly the same. The launch and widget files also carry other short names, such as `SizeUtils.a` and `@ag`. Those need the same treatment, and I still need to check the rest of the module for leftovers. A test should confirm that an empty search shows "请输入流程标题查询" and stops the refresh spinner, and that a failed response shows its message and then the error view.